Several screens, including the room H5 pendant controller, the gift popup, the public chat fragment and the exchange-success fragment, look up layouts, view IDs, drawables, colors, dimensions and styles through the `cn.zenrevik.config.AppResources` holder classes, and one also uses `JxResources`. They do not use the app's own generated resource class. This extra layer has to stay in step with the real resources, and it makes lookups harder to follow and check. These screens should reference the app's resources directly. Every view, layout, color, dimension and indicator state must stay exactly as it is today.

In this controller, every resource reference goes through nested holders in `AppResources`. `IdRes` covers the placeholder container, the fly pendant views, the left and right ViewStubs and their inflated roots, the view pager, the indicator row, the loading view and the per-page web view. `DrawableRes` supplies the selected and normal indicator backgrounds. `ColorRes` supplies the transparent and 30%-black backgrounds, `DimenRes` the `video_margin_top` margin, and `LayoutRes` the loading overlay and the pendant page item. The behaviour is correct. The problem is the indirection. Each value is a second name for something the build already generates, so a resource renamed or removed in XML probably only fails at that mirror and not where it is used. Navigating from a call site to the actual resource is also less direct.

My plan is to import `cn.zenrevik.qingtian.R` and switch each holder prefix to the matching `R` inner class. `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, and `LayoutRes` becomes `R.layout`. The resource names stay identical. I could keep `AppResources` and only point its fields at `R`, but that keeps the extra layer this work is meant to remove. A single `R` import also replaces five separate nested-class imports. The other screens get the same treatment, including `R.style` for the gift popup animation and dropping `JxResources` from the chat fragment. The files should end up consistent rather than half-migrated.

The main risk is that a name might not exist under `R` with the same type. Each one has to resolve in the `cn.zenrevik.qingtian` namespace. If some of these resources live in a library module, whether they appear on the app's `R` depends on how R classes are generated, and that still needs a look. The compiler will catch anything missing, so a clean build is the first proof. A subtler case is that `move_pendant_viewpager` and `move_pendant_indicator` are looked up once under `rightRoot` and once under `leftRoot`. The swap must keep those scoped lookups intact so both pendants find their own pager and indicator. The `getResources().getColor(...)` calls stay as they are. Only their argument changes, and I'm deliberately not changing API usage here.

The indicator logic must not move. The page listeners mark the view at `position % items.size()` with the select drawable and every other view with the normal drawable. `setupIndicator` starts every dot as normal. Only the drawable reference changes. The loading overlay still inflates `kwjx_room_h5_loading`, finds `lv_loading`, and applies the black-alpha background when the animation ends.

Once every consumer is migrated, `AppResources` and `JxResources` may have no references left. I'll search the whole project before deciding whether to delete them. Other files that still use them can stay as they are for now, as long as the build passes. Any `switch` on resource IDs elsewhere would also be worth checking, because `R` constants may not be compile-time constants in every module. I'm not aware of one in this file.

For tests, a successful compile covers most of the risk. Beyond that, I want a check that the left and right pendants inflate and find their pager, indicator and web views without null results. I also want to confirm that swiping selects exactly one indicator dot, the one at `position % size`. Finally, I want to check that the fly pendant and dialog placeholder still resolve, and that `setLeftTopMargin` still reads `video_margin_top`.